The settings menu currently offers Sounds and Wraith entries alongside Ancients, Worlds and Stargates. Those two sections should no longer be reachable from this menu. It should list only Ancients, Worlds and Stargates, followed by the energy unit choice. The layout should then look like a normal short options screen: the rows start at a fixed spot a quarter of the way down, with the title just above them. There should be no gap where the removed rows used to be, and the block should not shift around as if it still had six rows.

Right now `init()` adds six rows to `LanteaSettingsScreen`: Ancients, Worlds, Stargates, Sounds, Wraith, and the energy unit `CycleButton`. Each row's offset is built from a multiple of `HEIGHT` plus a growing 4-pixel gap. The starting y comes from the `top(...)` layout helper, which is fed the total height of six rows and five gaps, so the block is centred for six rows. That value is also stored in the `top` field, because `render()` needs it to place the title `TITLE_ABOVE` pixels above the first row. The class comment also still advertises Sounds and Wraith.

The problem is the two entries themselves. The menu should not link to `SoundsSettingsScreen` or `WraithSettingsScreen` any more, so both button registrations go. This is the only file changing. Those screen classes probably still exist elsewhere, and whether anything else still opens them needs a separate look. Once the two rows are gone, the energy unit button has to move up into the fourth slot, at `HEIGHT * 3 + 8 + 4`, which is where Sounds sat. Otherwise a two-row hole would be left. The comment about row spacing and the class Javadoc also need updating to name only four rows and the three sections.

For positioning, I could keep calling `top(...)` with a four-row total. Instead I'm choosing a plain `this.height / 4 + 24` start, which is the usual placement for a short options menu. With a fixed formula, `render()` can compute the title position directly from `this.height`, so the mutable `top` field that only existed to carry state from `init()` to `render()` can go. The title stays 28 above the first row, which puts it at `this.height / 4 - 4`. I'll write that as an explicit expression with a comment tying it to the row start. `TITLE_ABOVE` may then have no remaining uses, and the same goes for the `top` helper, so both need a check.

As for edge cases, a fixed quarter-height start does not adapt to very short windows the way centring did. Four rows take less space than six, so I expect it to fit at ordinary GUI scales. I still need to check where the Done button sits relative to the last row, since its placement is set elsewhere in `init()`. The energy unit button still applies its value as soon as it cycles, and that behaviour does not change.

A test should pin down that the screen creates exactly the three section buttons plus the energy unit cycler, with no Sounds or Wraith entry. It should check that the rows stay evenly spaced with the cycler directly below Stargates. It should also check that the title's y is 28 less than the first row's y for a few window heights.